Clean up dead code in LokalFileSystem. One method declares a group of patient and study placeholder strings, such as patientNameString and modalityNGString, that are never read. The text-display method builds a JPanel it throws away. Both add compiler warnings and clutter without changing behaviour.

Near the top of a long method in LokalFileSystem, right after the study date defaults, there is a run of local String declarations. They are patientNameString, patientIdString, patientSexString, patientDOCNAString, studyIdNAString, STUDIE_INSTANCE_UIDNAString, series_NumberNAString, SERIE_INSTANCE_UIDNAString, modalityNGString and image_ID_NumberNAString. Each is set to a default like "Unknown" or "0". I need to confirm in the rest of that method that none of them is read or reassigned. If that holds, deleting them changes nothing. The study date strings and relationNr stay because they are probably used further down.

In the method that shows text in a scroll pane, a bare `new JPanel();` statement creates a panel and drops it right away. The real panel is the `panel` local. Removing the statement has no visible effect. No other file needs to change. A test can do little more than check that the build compiles cleanly and the text dialog still renders.